The 5120 by 2880 virtual resolution is written out as bare numbers all over the game: camera setup, full-screen overlays, world bounds, spawn ranges and the loading bar. Changing the view size means hunting down every copy, and one missed copy gives a mismatched view. Those dimensions should have a single source of truth.

In Main's create, the main, HUD and debug cameras are each set up with setToOrtho(false, 5120, 2880). The same pair of numbers also shows up in GameScreen, in the HUD sprites, in ScreenMoveSystem's world size, in WorldGenerator's boundaries, in the GameRandoms ranges, in the spawners and in the loading screen. They all assume one shared world-unit view, so any copy that drifts breaks the sizing between them. I'll refer to a named resolution on the reference Constants class, next to Gamemode and Difficulty. Each call site keeps its own arithmetic. Only the literal gets swapped, so a multiplier-of-1 world still comes out 5120 by 2880.

In this file that means importing Constants and passing Constants.Screen.resolutionX and resolutionY to all three cameras. The values must stay numerically identical. Some places used float literals and some used ints, so I need to check that integer division or casts, such as in getScreenPosX, give the same results. A test should assert the camera viewport is still 5120 by 2880 and that the GameRandoms ranges are unchanged.